When a hospital visit is saved with images in both picture lists, only the second list's images reach the server, and the first list's images are silently dropped. Both sets should be sent together, so that users don't lose the photos they attached.

In DataManageVm, the hospital submission builds a JSON body. When path1 is non-empty, it creates a JSONArray of objects with imageUrl and puts it under "hospitalList". The path2 block then creates its own fresh JSONArray, which probably gets put under the same key and overwrites the first. So the request carries only path2's images whenever both lists are filled. The same pattern appears in two places in the view model, and both need fixing.

The smallest fix is for the path2 block to reuse what is already there, via json.optJSONArray("hospitalList"), and fall back to a new JSONArray when path1 was empty. Merging the lists up front would be a wider refactor. I prefer to keep the existing structure.

The edge cases are: only path1, only path2, and both lists filled. In each case the key should hold exactly the images supplied. The test submits one image per list and checks that "hospitalList" contains a.jpg followed by b.jpg, in that order.